The order summary body on the checkout screen is out of step with the rest of checkout. The section that wraps it now expects a plain composable taking the summary and checkout data, but the body is still an odd callable class. It also still uses the old theme accessors and the old parameter names for the add-on card, price items and price display, so it no longer fits the updated components. I want it to be a normal composable on the current theme and component APIs, with unchanged behaviour: the same rows, locator tags, fallbacks and savings colour as the other checkout price rows.

Today the order summary body is `OrderSummarySectionContent`, an internal class that holds `summary` and `orderData` and implements `Function2<Composer?, Int, Unit>`. Its `invoke(composer, bits)` builds the Column directly. It has no `@Composable` annotation and it imports `Composer` rather than `Composable`. It is unclear why it was written this way, and it does not match how the caller now uses it. `OrderSummarySection` puts `OrderSummaryContent(checkoutSummary, checkoutDataState)` inside its Card, so the body has to become a top-level `@Composable fun OrderSummaryContent(summary, orderData)`. I'll keep the inner `run { }` block so the body stays as it is and only the declaration changes.

The other cause is the theme move. The body reaches colours through `AppTheme.theme.getColor()`, for the divider and for the savings text. It builds text styles with `toComposeTextStyle(AppTheme.theme.typography....style)`, imported from an unexpected package. The sibling files now use `appTheme.colors` and build text styles with the `toTextStyle()` extension from `theme`, so I'll follow them. The divider becomes `appTheme.colors.neutral.border`, which `ShowDividerBetweenItems` already uses. The total row uses `title.medium` and the saved row uses `body.regular`. For the savings colour I'll use `Color(AppTheme.theme.color.success.level0.toULong())`. `CheckoutPriceList` already uses that exact expression for coupon and promo rows, so the discount and savings amounts share one green. I could look for an `appTheme.colors` equivalent, but matching the existing rows avoids a mismatch. The `titleStyle` local in the price list block is never read, so it goes.

Component signatures also changed. `AddonCard` now takes `cardLocator`, `titleLocator` and `subtitleLocator`, and `showDivider` is no longer passed. The comment says a divider follows to the next product, so I need to confirm that `AddonCard` still draws it by default. Otherwise the add-ons would lose their separator without anyone noticing. `PriceItem` now uses `label`, `value`, `labelLocators` and `valueLocator`. Those names match what `CheckoutPriceList` reads from each item. The cash-on-delivery item needs those names, and the subtotal and shipping items built in the same block probably do too, so I'll check every `PriceItem` construction in the file. `PriceOnlyDisplay` now takes `priceStyle` and `priceColor` instead of `style` and the old colour argument, so the total and saved-amount calls need renaming.

A few behaviours have to stay exactly as they are. A null summary still renders: the total and saved amounts fall back to `"0"` and no products appear. Row order stays fixed: subtotal always, then shipping fee, then cash-on-delivery fee. The cash-on-delivery row is added only when `isNullOrBlankOrEmpty()` is false, and that check is what makes the `it!!` safe. Every locator tag, from `CheckoutOrderSummaryTotalTitle` to `CheckoutOrderSummaryYouSavedAmount` and the fee title and value, must still be attached, because automation depends on them.

Other files are changing in the same direction. `OrderSummarySection` switches its card colour to `appTheme.colors.surface.primary` and its divider to the new border colour. `CheckoutPriceList` and `CheckoutProductItem` move their text styles to `toTextStyle()`. I still need to check whether anything else refers to `OrderSummarySectionContent` by its old name, and whether `internal` visibility mattered to any caller.

For tests, a Compose UI test should render `OrderSummaryContent` with a null summary. It should assert that the total and saved amounts show "0", and that the total and saved title and amount tags exist. With a blank cash-on-delivery fee the fee row should be absent, and with a non-blank fee both of its tags should appear. A screenshot or colour check on the saved row would confirm it uses the same success colour as the coupon rows in `CheckoutPriceList`.